The checkout screen's state mapper no longer fits the types used by the rest of the checkout flow. The view model now passes a `Result2<CheckoutError, CheckoutModel>` (error first), the plain sync `SyncState.State` value, and sample selections keyed by `Long`. `buildState` still expects the older shapes, so the screen can't be assembled. The mapper should accept these types and keep producing the same screen states.

Today `buildState` takes the `SyncState` object itself and compares it to `SyncState.BUSY` to set the price bar's loading flag. It also takes a `Result2<CheckoutModel, CheckoutError>` (success type first), reads a failure through `.value`, and types sample selections as `Map<ArticleId, Boolean>`. Elsewhere, the checkout loader and `LatestCheckoutFetcher` now produce `Result2<CheckoutError, CheckoutModel>`. The view model's combine casts its six sources to `SyncState.State`, `ReceiptModel?`, `Boolean`, that result, `Map<Long, Boolean>` and `Boolean`, in that order, and hands them to `buildState`. The mapper has to match those types and order exactly, or the unchecked casts and the call break.

So I flip the result's type parameters. I take the failure payload from `.error` and compare the state to `SyncState.State.BUSY`. I key selections by `Long` and drop the now-unused `ArticleId` import. I keep the branching as it is: pending completion, or a failed price together with a failed checkout, still gives `Waiting`. A success builds `Content` and any other failure gives `Error`. I'd rather not wrap the new types back into the old ones at the call site, because that would add conversions for no gain. How the selection map is filled with `Long` keys probably needs a look in the tracker. Tests should check that BUSY sets `isLoading`, that a failure's error reaches `CheckoutScreenState.Error`, and that the `Waiting` conditions still hold.